The integration tests each carry their own copies of small helpers. There are several near-identical recursive walks over a widget tree that collect buttons, grid slots, checkboxes or labels. There is a tick loop that lives in GameOverTest but is called from other test classes. BattleTest has its own key-press helper that duplicates GameOverTest's typing helper. The result is that test classes borrow utilities from unrelated tests, and the same logic is written several times. Shared test plumbing should live in one obvious place, and each test class should keep only what is specific to it.

Right now BattleTest defines a static key(Screen2, int) that dispatches a key-down and then a key-up through screen.keyEvents, with '\0' as the character. GameOverTest.type already does the same dispatch pair and takes the character as a parameter. BattleTest also calls GameOverTest.ticks(3) in its rescue test, so it depends on another test class for a plain harness loop. Elsewhere the same pattern repeats. StartTest.buttons, ArmoryTest.slots, AchievementsTest.find and the body of GameOverTest.texts each walk CompositeWidget children recursively, filtering by type.

The cause is that helpers accumulated wherever the first test needed them. The harness class, GameHarness, already owns tick(), run, runUntil and menu, so it is the natural home for a generic ticks(count) and a typed tree search, find(element, type). AchievementsTest's generic version is the right shape to promote. The other walkers then collapse into calls to it. texts becomes a filter over the labels that find returns, keeping the null-textObject check. One detail needs care. The old slots helper stops descending once an element is a GridSlot. A generic find keeps descending into composites, so I should check that GridSlot results come out the same in the loadout screen.

For BattleTest specifically, I drop key and route its presses through GameOverTest.type(game, key, '\0'). The dispatch sequence is identical, so the reload, weapon-switch and pause tests keep their behaviour. I could move type into GameHarness as well, but it stays in GameOverTest for now. GuiTest and ScreensTest already use it from there, so moving it would widen the churn. The GameOverTest.ticks calls in BattleTest become GameHarness.ticks, and every other caller of the removed helpers needs the same update.

Verification is simply that the existing suite still passes unchanged. That covers R starting a reload, 2 being refused until the shotgun unlocks after 50 * 60 ticks, space freezing and resuming getTickCount, and escape returning to MainMenuScreen. The button label order in StartTest is a good check that find preserves depth-first child order.